Two array helpers in SampleProcessor misbehave at their edges. When the source is longer than the target, copying it into the larger final array throws instead of filling the target with as much of the source as fits. With a gain of exactly 1.0, applyGain2 returns the output array unchanged instead of a copy of the input samples. Callers then get an exception or stale, wrong audio. Both cases should produce the obvious result.

The copy routine in SampleProcessor works out `part` as the target length divided by the source length, and raises it to 1 when that is 0. Each pass then calls System.arraycopy with the full source length at offset copyPart times the source length. When the source is at most as long as the target, every copy fits. When it is longer, the single pass at offset 0 asks for more elements than the target holds, and arraycopy throws. I'll cap the copy length at the smaller of the two lengths. For shorter sources this changes nothing, since the source length is already the minimum and each whole copy still fits. For longer sources the one pass at offset 0 fills the target with the leading part of the source. Trailing indices past the last whole copy still keep their old values. An empty source still divides by zero and throws ArithmeticException, and I leave that as it is. The comment above the loop needs updating to match.

In applyGain2, the 1.0 branch only logs, so the output holds whatever it held before. The scaling branch writes every input sample. The fix is to copy shortArrayS into shortArrayNew in that branch as well, which keeps the existing rule that the output must be at least as long as the input. Tests should check that a longer source yields the target-length prefix, and that a gain of 1.0 yields an output equal to the input over its length.